Contract creation, like several other screens, sends yyyy-MM-dd date strings to the server. It formats them through a different date helper than the rest of the app is moving to. All request dates should go through one formatting path, so the creation, start and end dates come out the same everywhere.

Today the addContract call builds three dates with Utils.formatDateString, which takes a Date: the creation date from Calendar.getInstance().getTime(), and the start and end dates from mStartDate and mEndDate. The other screens that send reservation, menu, order and check-in dates are switching to Utils.getDate, which takes epoch milliseconds and a pattern. So this screen should switch too, or it will be the odd one out. Calling the millisecond helper directly keeps one formatter in play. I prefer that to wrapping or patching formatDateString, since I still need to check how that helper behaves. The creation date becomes Calendar.getInstance().getTimeInMillis(), and the two contract dates pass mStartDate.getTime() and mEndDate.getTime().

The pattern stays "yyyy-MM-dd" and the other arguments stay as they are. One edge case needs a look. Dereferencing mStartDate or mEndDate throws if either is still null at submit, so I need to confirm the validation before this call guarantees both are set. A test should fix a known instant and assert that all three fields come out as the expected yyyy-MM-dd string in the device's default zone.